The activity's JNI bridge methods carry a lot of noise: throwaway local copies of parameters made only so anonymous Runnables can use them, temporaries that exist just to be handed on, a leftover "2" suffix on a builder name, and AlertDialog results stored in variables nobody reads. The IDE and lint flag these as unused or redundant, which buries real warnings and makes the helpers harder to read. I want these methods tidied so the warnings go away while every dialog, rating prompt, award panel, camera call and email keeps behaving exactly as it does now.

Right now several methods in HelloCpp copy a parameter into a final local only so an anonymous Runnable can capture it. onARCameraComplete copies filename into fileName before queueing a call to sendCameraResultImagePath on the GL thread. showCameraJNI goes further: it copies tmpFileName into finalPromptMessage, then copies that again into prmtMessage inside run() before building sbPrompt. The rating helper puts THIS_APP_STORE_URL into tmpURL just to concatenate it, and sendContestJNI reads award_subject into subjectFormat and then assigns that straight to subject without formatting anything.

The dialog helpers for photo_saved, app_saved, the exit prompt and the reset prompt each assign the result of new AlertDialog.Builder(...)...show() to a local named dig that is never read. That is the source of the unused-variable warnings. The award panel helper builds its string in sbUrl2, a name that suggests a first builder that doesn't exist in that run().

My plan is to capture the parameters directly in the Runnables, inline the single-use temporaries, drop the dig assignments and keep the builder chain as a bare statement, and rename sbUrl2 to sbUrl. I could instead keep explicit final copies and add final to the parameters, but capturing the parameter directly is shorter and reads more naturally. The catch is that this depends on the compiler accepting effectively-final captures, which came with Java 8. I still need to check the module's source and target levels in the build config. If it compiles as Java 7 or lower, capturing filename and tmpFileName will not build, and I would have to mark those parameters final.

There are a few edge cases. filename and tmpFileName must not be reassigned anywhere in their methods, or they stop being effectively final. In the lines I'm touching, neither is reassigned. For the rename, I need to confirm no other sbUrl is declared in the same run() scope so there is no clash; the neighbouring rating helper has its own sbUrl, but that lives in a separate Runnable. Dropping dig changes nothing at runtime, because show() is still called and its return value was ignored anyway. I also need to keep the string layouts exactly as they are. The award argument must still be THIS_APP_ID, then "|", then URL_AWARD. The rating argument must still be a comma, rate_msg, a comma, the store URL, and ",0".

Nothing outside this class should need to change. The native method names and the static JNI signatures (showCameraJNI, sendContestJNI and the others) stay the same, so the C++ side still resolves them. The subject passed on in sendContestJNI is the same string as before, because the removed intermediate was a plain assignment with no formatting.

Tests for this are mostly about confirming nothing changed. The project has to compile cleanly, especially the two Runnables that now capture parameters directly. A check on the built strings would pin down that showAwardDialog and promptForRating receive byte-identical arguments. The camera prompt should still start with tmpFileName, followed by the pipe-separated flags. A manual pass should open each alert (photo saved, app saved, exit, reset) and confirm it still appears with its title, message and YES button. Finally, the lint or IDE warnings for unused locals in these methods should be gone.